The account screen's presenter still points at the old names for the account-details pieces. The preparer it is handed, the account-info builder method it calls and the currency helper it imports were all renamed when the account field enum moved into the processors package. As things stand the presenter no longer lines up with the renamed code, and the project probably does not build. The account widget and details need to compile and show exactly what they show now under the new names, with no change in behaviour.

AccountPresenter receives a PrepareAccountDetailsInfo, imported from the core models processors package. It also imports addCurrency from com.lorrerel.utils and, inside a synchronized block, builds mWidgetKeyItem through accountDetailsInfo.accountInfoMaker.createKeyItem(mSavedAccountInfoWidgetData.accountInfo, mAccount, mAccGrp). The surrounding code has moved on. AccountField now lives in com.lorrerel.core.processors and replaces AccountInfoData in AccountInfoMaker. AccountInfoWidgetData now holds an AccountField. AccountInfoMaker's Java side calls StringCurrencyKt.addCurrency. The presenter is the one consumer still on the old names.

The fix is a straight rename with no logic change. I import AccountDetailsPreparer from core.processors and change the constructor parameter type to it. The field name accountDetailsInfo stays as it is so the rest of the class is left alone. The call on accountInfoMaker becomes getAccountData, with the same three arguments, still under the same lock. I also need a look at the currency import. Writing StringCurrencyKt.addCurrency in Kotlin does not compile, because Kotlin cannot refer to the file facade class. Kotlin callers must import the top-level function directly, so this may need to become com.lorrerel.utils.addCurrency if the function's package did not actually change. I still need to check where addCurrency is declared now.

Other places that construct AccountPresenter, such as DI modules or factories, must now pass an AccountDetailsPreparer and will need updating. Saved widget JSON keeps working only if the enum constant names are unchanged. They appear to be the same (TODAY_FEE, VOLUME and so on), but that is worth confirming. A test should check that the widget key item is built from the saved field and the current account group just as it was before.